When LiveIconView is created in code with only a Context, it never sets up its live drawable. Calling setLive() or setBackLook() on such a view then throws. The view should work the same whichever constructor builds it.

Right now the one-argument LiveIconView(Context) constructor only calls super(context). The other constructors presumably go through init, which reads the styled attributes when there are any, recycles the TypedArray, and then creates liveDrawable from lineColor. The one-argument path skips init, so liveDrawable stays null, and setLive() or setBackLook() would hit a null reference. The existing comment already admits this. The simplest fix is to call init(context, null) from that constructor too. Since init only reads the TypedArray inside its own branch, a null AttributeSet should probably just skip attribute reading and keep lineColor at its default. That is better than building the drawable lazily in each setter, which would scatter null checks around.

I'll rewrite the comment so it says the drawable now exists for every constructor. A test should build the view from code with only a Context, then call setLive() and setBackLook() and check that neither throws.